When the splash screen sends the user on to the profile screen, it still runs the code that follows: the logo animation is set up and the later routing is evaluated. This can start extra screens or work after the splash has finished. Once the profile is opened, the splash should stop there.

In SplashScreenActivity there are three places, probably inside nested callbacks, where the code builds an intent with the ineBundle extras, calls startActivity, and then calls SplashScreenActivity.this.finish(). The existing comment already says it: finish() only marks the activity to close and does not leave the method. Execution falls through to the logo animation setup and to any routing below it, so a second navigation can fire after the profile screen has started. The fix is to return right after finish() at each of the three sites, and to rewrite the comment so it states that nothing follows the profile. I prefer an early return to wrapping the rest of the method in an else, because it keeps the nesting flat and matches how the three branches are already written.

Each return only leaves the callback it sits in. I still need to check that no outer code runs after that callback and starts the animation or routing anyway. A test should confirm that when the profile path is taken, exactly one activity is started and the logo animation never begins.